The socket service tests read the fake driver's login state by touching a public `online` field directly. That field is shared between the mock server thread and the test's polling lambdas, and it can be changed from outside. The login/logout checks should go through a read accessor, so the fake driver can own its state and callers can only observe it.

Today `Store.Driver` exposes `online` as a field, and the tests poll it in `waitFor` and `beatUntil` lambdas while the fake server side flips it on login and logout. So the check runs on one thread and the write happens elsewhere. Whether the field is volatile is something I still need to confirm in the store class. Either way, anyone can assign it, and I don't want that. Turning it into an `online()` method lets the driver keep the flag private and decide how it's read, whether that's a volatile, an atomic, or a synchronized getter. It also keeps every test caller unchanged except for the parentheses.

The store class changes alongside this, and any other test support code that reads or writes `online` needs the same treatment. Those spots still need a look. The tests themselves keep asserting the same things: the driver is online after start, offline after `SocketService.stop`, and goes offline when the network drops and back online when it returns.